The home screen activity is hard to read and easy to break. The connect button, the start-up refresh and the disconnect handler compare the VPN service state against bare numbers (2 and 4), so a reader cannot tell which state is meant. The code also casts every view lookup, keeps throwaway locals (Handlers, share text, an interpolator) and uses unclear names such as t1, mLine_group_id, idStr, arr and jsonObject2. I want this cleaned up, with the service states named in code and comments, and with exactly the same behaviour as before.

Right now the activity decides what the connect buttons do, and how the status area looks, by comparing `bgService.getState()` with literal integers. In `clickConnect` a state of 2 means "connected, so tapping stops it". In `onStart`, anything other than 4 that is also 2 shows the connected look. In `disconnect`, only 4 resets the UI through `stopAnimation`. The comments repeat "state 2" and "state 4", which explains nothing. The service interface already has names for these states. I plan to compare against `IVpnService.STATE_CONNECTED` and `IVpnService.STATE_STOPPED` and import the interface. Before I rely on them, I need to confirm those constants exist there and still equal 2 and 4. If either value differed, the stop-on-tap and reset-on-disconnect logic would change without any sign.

I will keep the branch structure exactly as it is. `onStart` still treats a null service or a stopped one as idle, shows the connected look for a connected service, and leaves every other state alone. `disconnect` still resets only when the service is stopped, so the connecting look stays during transitional states. I am rewording the comments to match ("stopped", "connected") rather than restating the numbers. The `stopAnimation` comment gets the same treatment.

The rest is cosmetic. The `(TextView)`, `(FrameLayout)`, `(ImageView)` and `(Switch)` casts around `findViewById` are redundant because the generic return type infers from the field type. I need to check that the compile SDK is recent enough for the generic signature, which it probably is, since other code likely already relies on it. The `Handler handler = new Handler(); handler.postDelayed(...)` pairs in each drawer entry become `new Handler().postDelayed(...)`. This keeps the same no-argument constructor and the same 100 ms delay, so timing and looper binding do not change. The `shareText` alias in both share paths is just `shareHost`, so I will pass it directly. In the loading animation, I will drop the fully qualified `android.view.animation.AnimationUtils` in favour of the simple name and inline the `LinearInterpolator`. That only compiles if `AnimationUtils` is already imported in this file, so I need to look. I am not touching the `Handler()` deprecation or the hard-coded Chinese strings, because I want behaviour to stay identical.

For naming, `t1`/`mtypeface` become `tvAppName`/`typeface` and `mLine_group_id` becomes `savedGroupId` in both `setLine` and `resetParentModel`. In the region-parsing loops `idStr` becomes `regionName`, since it actually holds `line_region_name`, and `arr` becomes `region`. In `getChildLines`, `jsonObject2` becomes `lineObject`. These are all locals, so no callers are affected. I need to rename every use in each scope so that no stale reference remains.

There is one subtle edge case. The `Switch` field must keep its declared type so that the inferred `findViewById` still resolves to it. The same holds for the `FrameLayout` passed to `clickConnect` through the lambdas. If a field were declared as a supertype, inference would still work. If it were declared as a wrong subtype, there would be a runtime `ClassCastException` exactly as before, so nothing new is exposed.

Because the change should be behaviour-neutral, a test should pin down the state handling. With a mocked service reporting connected, a tap calls `stop()`. With stopped, `disconnect` triggers the idle reset and re-enables both buttons. With any other state, `onStart` and `disconnect` leave the views untouched. A simple assertion that the two constants equal 2 and 4 would also guard the renaming.